The static boolean on ChooseLineActivity that decides whether the second tab (index 1, the VIP line list) has already been unlocked in the current round is named `flag`. The name says nothing about what it tracks. Readers of the toggle listener, the confirm listener and the ad listener have to trace every write to work out its meaning, and the comments that refer to "flag" are just as opaque. I'd like the field to carry a name that states its purpose. Behaviour must stay exactly as it is. This should make future work on the tab-unlock logic less error-prone.

Today ChooseLineToggleListener branches on the static `ChooseLineActivity.flag`. When it is false and the stored remote config has r1 == 1, the listener sets it to true inside the dialog callback before reloading. When it is false and r1 has any other value, it sets it to true immediately and calls `refreshLines`. When it is already true, the list reloads without a dialog and the field is reset to false. ChooseLineConfirmListener also clears it so the next switch goes back through the remote-config check. In short, the field means "tab 1 is unlocked for this round," and I want the name to say that: `vipTabUnlocked`, matching the tv_vip view.

I'm keeping it as a plain rename of the public static field. I'm not wrapping it in accessors or moving it into instance state. The listeners reach it statically, and changing how it is held could change when it resets, which this task must not touch. Every read and write keeps the same value and the same position in its block. That includes the true assignment in the dialog callback, which has to stay before the reload so the dialog isn't shown twice.

Other places need updating too. The declaration in ChooseLineActivity changes, and so do the clear in ChooseLineConfirmListener and every comment that mentions "flag", including the class Javadoc and the inline notes in this listener, so the prose matches the new name. ChooseLineAdListener's `onInterstitialLoaded` reads the field into a local `stateC`, and that local is probably unused. Rather than rename a dead read, I'll drop it. That needs a quick check that nothing later in the method uses `stateC` as a boolean. Any remaining references elsewhere in the project still need a search, since the build breaks if one is missed.

A test should fix the toggle behaviour under the new name. Starting from false with r1 == 1, no reload happens until the dialog action runs, after which the field is true. Starting from false with another r1, it becomes true and `refreshLines` runs. Starting from true, it becomes false and the list reloads. The confirm listener should also leave it false.